Network calls in NetService start stalling after a few requests because replies whose bodies are never read keep holding the shared HTTP client's limited pooled connections. Separately, gzip-compressed replies are sometimes dropped as empty when the body arrives after the headers. Both need fixing so requests keep working reliably.

Two of the POST paths read only the status line, setting isPostSuccess or isOK from whether it is 200, and then drop the response. The entity is never consumed, so the connection behind it is never returned to the shared client's pool. That pool is small, so after a few calls later requests probably block waiting for a connection. I'll release the entity right after reading the status code in both places through a closeHttpEntity helper. It has to be defined in this class if it doesn't exist yet, and it should tolerate a null entity. The exception paths probably need the same check so a failure doesn't leak a connection either.

In the gzip read path, the guard in.available() > 0 is wrong. available() counts only bytes already buffered, so it returns 0 whenever the body arrives after the headers, and a valid reply gets skipped. I'll check only for in != null. A truly empty body will then make GZIPInputStream throw, and the existing exception handling should absorb that. That handling still needs a look.

The inner gzipIn.available() > 0 check does not have the same weakness, since GZIPInputStream.available() returns 1 until the end of the stream, but it is worth revisiting. A test should cover a slow, delayed gzip body being read, and many sequential status-only POSTs completing without stalling on the pool.